In BadgedToolbar, the field that holds the badge scale animation is called hideAnimator. It drives the badge both when it shows and when it hides, so the name misleads anyone reading or changing the code. It should get a name that fits both directions. Behaviour must stay exactly the same.

Today hideAnimator holds a ValueAnimator that runs from the current badgeScale to targetScale. Its update listener sets badgeScale and calls invalidate(). When the animation ends, the listener clears the field. Before a new animator is created, the old one is cancelled, so the same field serves whichever way the badge is moving. The name only makes sense for one case. I am renaming it to badgeAnimator, which describes what it drives rather than one direction. Splitting it into a show animator and a hide animator would be worse, because the single cancel-then-replace step is what lets the animation reverse mid-way without a jump.

This is a rename only. Every use sits inside the class: the declaration, the cancel call, the assignment and the clear in onAnimationEnd. It is private, so no caller outside changes. The existing comment about cancelling already fits the new name. The related cleanup in ViewPager.smoothScroll is a similar naming fix, not a dependency. A test would only need to confirm that toggling the badge quickly still animates smoothly from its current scale.